The play-list activity that hosts the tab pager is harder to read than it needs to be. Two request-code fields, 1305 and 1306, have generic names that do not say which permission request each one is for. Redundant casts sit on view lookups, and the shared-preferences variable and a throwaway tab variable have misleading names. Tidy this code so its intent is clear, with no change to behaviour: the same pager, the same tabs and the same restored tab.

Right now the activity holds two final ints, `uiFlagsCode` = 1305 and `uiFlagsCodeAlt` = 1306. Their names suggest system UI visibility flags, but they are request codes. I'll call them `codigoPermisoExportar` and `codigoPermisoMp3`, which is probably the export and MP3 permission requests. The values stay the same. I still need to check every use of these fields, and the matching checks in the permission result callback, so each use gets the new name. The mapping of 1305 to export and 1306 to MP3 also needs a check there.

In `configuraPager` the casts to `ViewPager` and `TabLayout` on `findViewById` are noise, because the generic return type already infers the target, and `drawerLayout` is already assigned without a cast. In `onCreate` the preferences object is named `prefExportadoresPlay`, yet it reads "tabSeleccionada" from the general "Preferencias" file. Renaming it to `preferencias` matches what it is. The `firstTab` local only exists to call `select()`, so I'll chain the call directly.

The edge case is unchanged. If "tabSeleccionada" holds an index with no tab, `getTabAt` returns null and `select()` throws, whether or not the call is chained. The existing comment covers this, and I'm not changing behaviour here. Other files get the same kind of cleanup. There is no new logic to test, so a check is enough: the app builds, the last tab is restored, and both permission flows still route through their codes.